When the header collapses and no spot is selected, the audio title shows the first broadcast point of the last unlocked spot that has points. It should show the first broadcast point of the first such spot, so the title matches the start of the tour.

In onHeaderCollapsed, when planeNavigateManager.getSelectedSpot() returns null and the spot list is non-empty, the loop walks every spot. For each one that is not locked and has a non-empty broadcast_points list, it calls audioTitle.setText with that spot's first point name. Nothing stops the loop, so each later qualifying spot overwrites the title. If unlocked spots A and B both have points, B's first point wins. The existing comment describes exactly this last-wins behaviour.

The smallest fix is to break out of the loop right after the first setText. I prefer that to reversing the iteration or collecting candidates first, because it keeps the current filter and needs no extra state. I also need to update the comment so it says the first matching spot is used.

Edge cases stay as they are. Locked spots are still skipped, as are spots with null or empty point lists. If nothing qualifies, the title is left unchanged. A test should check that with two qualifying spots, the first spot's first point name is shown, and that a locked spot placed earlier in the list is skipped.